In the coin generator setup in Utils, the loop that picks start-delay windows for each pair of generators uses local variables with a "tmp" prefix. That prefix says nothing about what the values are, and it makes the windowing logic harder to read next to its explanatory comment. Rename them so they plainly describe the delay bounds, with no change in behavior.

The loop runs for j from 0 up to but not including generateCount / 2. For each j it works out a lower and an upper bound inside a 0 to 200 window, first for a slot near the start and then for the mirrored slot near the end. Each pair of bounds goes to getDelayTimestamp, and the result goes to createDataCoinGenerator. The two locals holding those bounds are called tmpStartMin and tmpStartMax. The "tmp" prefix adds nothing, since every local in the loop is short-lived. The comment above the calculation already talks about start ranges, so the code should use plain startMin and startMax.

This is a rename only. The arithmetic, the integer division, the mirrored formula (generateCount * 2 - (j + 1)) and the argument order to getDelayTimestamp all stay exactly as they are. I keep the two variables and reuse them for the mirrored slot instead of splitting them into four. That keeps the change small and the structure the same. The names are local, so nothing else in the file or project needs updating. I still need to check that no other startMin or startMax is in scope in this method, so the rename does not shadow or clash. Existing behavior tests should pass unchanged.